The FlagSet that every game object carries holds its colour and kind flags: which colour a bubble counts as, what it matches against, and what the board tallies. Yet the field and its accessor are called "velocity". Anyone reading the matching, magic-pop, queue-swap or sprite-selection code is misled into thinking physics is involved. It also invites mistakes when someone later adds real motion state. The field and getter on game objects should be renamed to reflect what they hold, with every caller updated. No gameplay behaviour should change.

Today GameObject declares a protected FlagSet named velocity and a final getVelocity() that returns it. Bubble's constructor reassigns it to a fresh FlagSet. ColorBubble and PlusBubble add their BubbleColor to it. Board's count bookkeeping passes it to addCounts and removeCounts. In the level screen it drives several things: the MAGIC case reads firstFlag() to pick the colour to clear and tests each candidate with have(color), the landing code builds a FlagFilter from the hit bubble's set, the queue check swaps out bubbles whose firstFlag() has a zero grid.countOf, and sprite selection switches on main1's first flag. None of that concerns motion, so the name is simply wrong.

I'm going with a straight rename of the field to flags and the getter to getFlags(). The other option is a new getFlags() that delegates while getVelocity() stays as a deprecated alias. I prefer the rename because the old name is the actual problem, and leaving it callable keeps the confusion alive. The getter is final, so no subclass overrides it, and a rename is mechanical. Subclasses that touch the field directly, such as Bubble's constructor, need the field name changed too. FoamBubble's onMerge, ColorBubble, PlusBubble and Board all call the getter and must move with it. Further callers probably exist across the project, and the compiler will flag each one I miss.

Behaviour must stay identical, including oddities I'm not touching here. One example is the MAGIC branch calling firstFlag() once and discarding the result before calling it again. Another is Bubble reassigning a set that GameObject already initialises. I keep these as they are so that the rename stays a pure rename. Serialisation or reflection that keys on the field name would be the one place a rename could break silently. That still needs a look.

Tests should pin down that a ColorBubble built with RED reports RED from getFlags().firstFlag(). Board counts should rise and fall correctly on placement and removal. A MAGIC hit should still clear exactly the same-coloured bubbles. The queue swap should still fire when a colour disappears from the grid.